Click actions in MenuViewModel replay to new observers. Because the last click is stored, it fires again whenever a fragment re-subscribes, for example after navigating back or on a configuration change, which can reopen dialogs or repeat navigation. Each click should be handled only once.

Right now clickActions in MenuViewModel is a plain MutableLiveData. The removed comment spells out the problem: LiveData keeps the last value, so a new observer gets the most recent click again. A fragment that observes clickActions in initListeners with viewLifecycleOwner, as the owner menu screen does to open the category dialog on ChangeCategoryClicked, re-attaches after a back navigation and runs that action a second time. The same pattern sits in the About, Review, Profile and Cafe view models, so I'm switching all of them together.

I'm using the project's SingleLiveEvent from util instead of resetting the value to null after handling it. Resetting would mean changing every observer and dealing with nullable values. selectedCafe is real state and stays a MutableLiveData. One edge case: a single-event holder usually delivers to only one observer, so any screen sharing this view model with a second observer probably needs a look. A test should set a click, attach one observer, then attach a new one and check that the second gets nothing.